The content sources, including ZenvaLixUseCase, depend on an opaque client type, n8.b_2, and build their requests through the unclear helpers c9.a_2.a and n8.a_2. They should depend on the app's named network client and operation-building API instead, so the request path is readable and consistent everywhere.

Today ZenvaLixUseCase takes its contentApi as n8.b_2. It wraps the query with n8.a_2(contentApi, query) and turns that into a Single through c9.a_2.a. It then maps the response with ZenvaLixMapper and rewraps any failure as QueryErrorThrowable in onErrorResumeNext. The names say nothing about what these types do, and the same pattern repeats across every artist, preview and playlist source. I want one readable path: take an app.network.HttpClient, build an app.network.ContentSourceCallable from it and the query, and get the Single from app.network.operation.OperationFactory.createOperation.

This is a straight swap of types and calls. The map and error-rewrap chain stays exactly as it is, so exceptions thrown by the mapper should still land in onErrorResumeNext. I still need to check that OperationFactory.createOperation returns a Single carrying the same response type as before, so that ZenvaLixMapper and the Single.error fallback keep compiling. Every sibling source changes the same way. The DI wiring that constructs these classes probably needs updating to provide HttpClient. ArtistPreviewSource also loses its internal modifier, probably so wiring outside the module can reach it. A test should check two things: a successful response still maps through ZenvaLixMapper, and a failure, including the mapper's IllegalStateException, still comes out as QueryErrorThrowable with the original message.